The MemberSelectionFunction enumeration reports names in mixed case ("Self", "Children"…), unlike the upper-case constant identifiers. Code that resolves or displays these values by name gets inconsistent results. Names should match the constants, while the persisted literal form stays as it is.

Each constant of MemberSelectionFunction is built from a value, a name and a literal. Today name and literal are the same mixed-case word, such as "Self" or "Interval". In the usual EMF pattern, getName() returns the name and name-based lookup probably compares against it, while literal-based lookup and serialization use the literal. So anything that expects the name to equal the constant identifier, like SELF or ANCESTORS, fails. I will switch every name to the upper-case form and leave each literal and integer value alone. That keeps serialized documents, which probably store the literal, readable, and keeps the *_VALUE constants unchanged.

The edit must cover all seven constants so none keeps the old style. The Ecore model that defines this enum probably needs the same name change so regeneration does not undo it. Callers that pass "Self" to a name-based lookup need a look. A test should check that each constant's getName() equals name(), that the literals are unchanged, and that lookup by literal still returns the right constant.